The listing cache keeps folder listings and search results in a local SQLite database, but nothing reliably creates its tables on a fresh install or resets them when their layout changes in a new app version. Listings should cache correctly from the first launch, and an update should start with an empty cache rather than fail on an old schema.

DtDb already reads and writes two tables, TABLE_PROPS and TABLE_SEARCH, through the column names COL_PATH, COL_PATTERN, COL_DATA and COL_UPDATED_TIME. Each row holds one serialized listing, keyed by folder path in the first table and by search pattern in the second. What is missing is one place that owns the schema and its version. I want a private static nested SQLiteOpenHelper inside DtDb. It is static so it keeps no reference to the outer instance. onCreate builds both tables, with the key column as TEXT PRIMARY KEY, the listing as a BLOB and the update time as an INTEGER. The primary key means each folder or pattern has at most one row.

For onUpgrade I drop both tables and recreate them rather than write migrations. The tables only mirror server listings, so losing them costs one fetch per folder on the first browse after an update. Running CREATE TABLE IF NOT EXISTS on every open would not work: it creates missing tables but never notices a stale layout. DtDb still has to obtain its database from this helper, probably with the application context from DTApplication plus a name and version, and I need to check where the database is opened today. A test should pin down three things:
- a new database has both tables with the expected columns;
- opening at a higher version leaves both tables empty but usable;
- writing the same path twice leaves a single row, if the writes replace on conflict.